String.unescapeHtml() double-decodes text. When the input contains an escaped entity such as "&amp;lt;", it comes out as "<" when it should come out as "&lt;". Literal entity text in titles and excerpts gets mangled. Each entity should be decoded exactly once.

Right now unescapeHtml walks two parallel arrays and calls replace with each entity turned into a regex. Each step runs on the output of the previous step. "&amp;" comes third, before "&lt;", "&gt;", "&nbsp;" and "&#039;". So "&amp;lt;" first becomes "&lt;", and then the later "&lt;" step turns it into "<". The same thing happens to any entity decoded after "&amp;" that was escaped once on purpose. The fix is simple: decode "&amp;" last, after every entity it could create, and move the matching "&" to the end of the chars array so the pairs stay aligned. I keep the sequential regex-replace loop and the same set of entities. None of them contain regex metacharacters, so matching stays literal. I update the comment to say why "&amp;" goes last.

Tests should check that "&amp;lt;" gives "&lt;" and that "&amp;amp;" gives "&amp;". They should also check that plain "&lt;", "&quot;", "&#039;" and "&nbsp;" still decode, and that both arrays keep their pairs in line. The hashCode edits in the entity classes are separate work and don't affect this.